Callers in the editor still reach the shared window state through `WindowInfo.getInstance()`, but the accessor they should use is `WindowInfo.shareWindowInfo()`. The one-click camera-movement page uses the old call in many places, as do the tracker, colour-copy, timeline, planar-replace and tracking code. Every caller should go through `shareWindowInfo()` so that one name is used for this state across the codebase. Behaviour must not change. Key frames built for each movement type, slider refreshes and pan calculations must still read and write the same layer data as before.

Every movement branch in OneClickPage looks up layer 0 through `WindowInfo.getInstance().getLayerInfo(0)`. That covers CW_PullIn, CCW_PullIn, CW_PullOut, CCW_PullOut, Up, Down, Near_Up_Far_Down, Near_Down_Far_Up and Human_Walking. `applyKeyFrames`, `refreshSliders`, `panNearFar`, `panFar` and two other slider-driven helpers do the same. The branches read `scaleLimitX` or `scaleLimitY` from that layer to work out the `multi` factor. They then hand two key frames to `applyKeyFrames`, which looks the layer up again and rewrites its `keyFrameInfoList`. The Human_Walking branch clears that list itself before building frames.

The need is a naming one. The shared window state should be reached only through `shareWindowInfo()`. Leaving `getInstance()` calls scattered across the UI means two spellings for one accessor. Anyone reading the page would have to confirm they mean the same thing. I am moving every call site to `shareWindowInfo()` so the codebase has one entry point. I still need to check how `WindowInfo` itself defines the two methods.

I could keep `getInstance()` as a thin alias and migrate slowly. That leaves the ambiguity in place, and mixed usage tends to creep back into new code. A mechanical replacement at every call site is small, easy to review and has no effect on logic. No arithmetic changes: not the `multi` ratios, not the `isRunning60` divisions, not the negations of `currentScale` and `currentV`. So I am limiting myself to swapping the accessor and leaving everything else alone.

The key correctness point is identity. Each movement branch reads layer 0 and then calls `applyKeyFrames`, which fetches layer 0 again and writes to it. If `shareWindowInfo()` returned a different object from what `getInstance()` returned, the scale limits read in the branch and the list written in `applyKeyFrames` could come from different states. The key frames would then land somewhere the renderer does not look. So `shareWindowInfo()` must return the same single shared instance on every call. `refreshSliders` keeps its early return when `getLayerInfo(0)` is null, and that guard still matters after the rename.

The same replacement has to happen everywhere else the old accessor appears. In TrackerBottomToolView it is used for the aspect-ratio comparison and the layer-0 timeline start. In ColorCopyBottomToolView it covers colour-transfer info, key-frame info and the palette hue, saturation and lightness. CommonTimelinePanelView uses it for the audio layer at index 1, and TrackingRunnable for the clip layer. TrackerView and PlanarReplaceView use `getCurrentLayerInfo()` for drags and style sliders. Further files need the same treatment. Afterwards I will search the project for any remaining `WindowInfo.getInstance()` so none are missed. That includes call sites in code paths that are rarely compiled or exercised.

A test should check that `WindowInfo.shareWindowInfo()` returns the same object across repeated calls. It should also check that a layer fetched through it inside a movement branch is the same layer `applyKeyFrames` writes into. For a representative movement such as CW_PullIn, the key-frame list on layer 0 should hold the same values as before. The palette setters in the colour-copy view and the style setters in PlanarReplaceView should still modify the state the renderer reads.